In SearchColorListener's onClick, the text read from the start and end edit fields sits in locals called str1 and str2. The names say nothing about which field each came from, so the parsing code is harder to follow. They should have clear names, and behaviour must stay exactly the same.

onClick reads the text of startEdit and endEdit into str1 and str2. It parses each as base-16 with Long.parseLong, casts to int, and puts the results in i and j. A NumberFormatException is caught, and per the comment that leaves the dialog open. The generic names force a reader to scroll back to see which string is the start and which is the end. That matters when checking that i and j are not swapped. I am renaming the two strings to startText and endText after their source fields. This is a local rename only, so nothing outside the method depends on it.

I could also rename i and j, but they are probably used further down in code outside this view. Renaming them touches more lines and carries more risk, so I leave them for now. Parsing, the int cast and the exception handling stay as they are. No new test is needed. Any existing check, for example that "FF0000" still parses to 16711680 and that empty input still leaves the dialog open, should pass unchanged.